The segmentWithSeparators method in ChineseDictionary names its input parameter t9Text, which suggests it only takes T9 digit input. It now has to take any separated pinyin input. The parameter name and doc comment should say so, so that callers and readers aren't misled.

segmentWithSeparators spells chosenWord using the apostrophe-separated parts of its second argument. It normalizes the argument with PinyinUtils.normalizeInput, splits it on the apostrophe, and takes the text after the last apostrophe (character 39) as the final part. Nothing in the method depends on the input being T9 digits, but the parameter is still called t9Text and the comment repeats that name. Callers that pass typed pinyin letters read as though they are misusing the method.

I'll rename the parameter to input in the signature, in the normalizeInput call and in the lastIndexOf/substring line, and update the doc comment. This is a rename only. The split with a -1 limit, the no-apostrophe case where the whole input is the last part, and the states map keyed by offset all stay as they are. Call sites don't need editing, because a parameter name isn't part of the Java call signature. Still, any javadoc or comments elsewhere that mention t9Text probably need a look. A test should check that both digit input and letter input with apostrophes still produce the same separated pinyin output as before.